The iOS subscription offer message class uses types with unclear names (`ec.d_2`, `ec.s_2`, `ec.p_2`) where the rest of its code, and the protobuf lite runtime it extends, expect the standard protobuf types. Byte accessors, byte setters, `parseFrom` overloads, the parser field and the `OrBuilder` interface all carry these names. The class should present the normal protobuf lite API, with `ByteString`, `Parser` and `MessageLiteOrBuilder`, so that it lines up with `GeneratedMessageLite` and callers can use it like any other generated message. Behaviour for the four string fields should stay the same.

Right now `IosSubscriptionOffer` is a `GeneratedMessageLite` subclass. It already relies on `InvalidProtocolBufferException`, `ExtensionRegistryLite`, `MessageLite` and `checkByteStringIsUtf8` from the protobuf runtime. Its byte-level surface, though, is declared in terms of `ec.d_2`, its parser in terms of `ec.s_2`, and `IosSubscriptionOfferOrBuilder` extends `ec.p_2`. The getters for `signature`, `appleKey`, `nonce` and `timestamp` build their bytes with `ec.d_2.f(...)`. The setters turn bytes back into strings with `value.t()`. What these types are is unclear from this class.

That mix is the problem. `checkByteStringIsUtf8` and the `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` overloads are protobuf lite entry points that work on `ByteString`, and `getParserForType()` hands back a protobuf `Parser`. Declaring the field `PARSER` and `parser()` as `ec.s_2`, and passing `ec.d_2` into those calls, means the class only fits the runtime if those names happen to match the real types. I want the declarations to say what they mean. `ByteString.copyFromUtf8` replaces `f`, `toStringUtf8` replaces `t`, `com.google.protobuf.Parser` types the parser, and `com.google.protobuf.MessageLiteOrBuilder` is the super-interface. That is exactly the shape protobuf lite code usually takes.

I use fully qualified `com.google.protobuf.*` names at each site rather than new imports. That keeps every edit local to the declaration it fixes and matches how the sibling `AppShopViewV3` and `TitleListView` classes are being handled. It also avoids any risk of colliding with what the file already imports. `AppShopView` goes the import route instead; both compile the same, so I follow whichever keeps the file's existing style. I don't consider wrapping or adapting the `ec` types. Java has no aliasing, and adapters would only add a second byte type that callers must convert between.

The field behaviour should not move. Each getter still encodes the stored string as UTF-8, and each private setter still checks the input with `checkByteStringIsUtf8` before decoding it. That means bytes that are not valid UTF-8 are rejected by protobuf's check, not stored. An empty string field still yields an empty byte string. The `Builder` methods only change their signatures. They still call `copyOnWrite()` and delegate to the instance, and the lazily initialised `PARSER` in `GET_PARSER` keeps its double-checked, synchronized setup with just the declared type swapped.

The same substitution has to run across the `OrBuilder` interface, so its four `get*Bytes` declarations agree with the class and the builder. Otherwise the `@Override` annotations break. Beyond this file, `AppShopView`, `AppShopViewV3`, `TitleListView` and probably other message classes carry the same names and need the same treatment. Any hand-written caller that invokes `f` or `t`, or holds an `ec.s_2` or `ec.d_2`, still needs a look, since those calls will no longer line up with what these classes return.

A test should pin down four things. First, setting each of the four fields through `set*Bytes` with a UTF-8 `ByteString` and reading it back through both the string getter and `get*Bytes` gives identical values. Second, a message serialised with `toByteString()` comes back equal through `parseFrom(ByteString)` and through the overload taking an `ExtensionRegistryLite`. Third, `parser()` returns a non-null `Parser` that is the same object on repeated calls. Fourth, passing malformed UTF-8 to a bytes setter is rejected rather than silently stored.